The profile data type that every biodata renderer takes is called `ju`. That name says nothing about what the type holds, so the renderer signatures, the preview task and the test helpers are hard to read. I want the type to have a descriptive name in all of these places, with behaviour unchanged.

Right now every renderer entry point takes a `ju` argument: renderPage in BiodataPageRenderer4, BioDataPage, BioDataPage2, BiodataPage7, ProfilePdfPage and BioDataTemplate, createBitmap in BiodataPage10 and BiodataPage11, and the entry point in BiodataTemplate78. Each one passes it straight into initialize. PreviewLoadTask keeps one in a `listener` field, and TemplateRender builds it from `db` and `PROFILE_ID`. The SampleProfile doc says it holds ten profile sections in a fixed order. So it is clearly the stored profile bundle, and the name hides that. I'm renaming the type itself rather than wrapping it or adding an alias, so there is one name everywhere. The parameter names in the callers (adView, nativeAd, juVar and so on) are misleading too, but I'm leaving them for now to keep this a pure type rename.

The rename reaches every import and signature. That includes the base class's initialize, which I still need to check, and the SampleProfile comment. The package stays the same. Nothing changes at runtime, so the existing rendering tests through TemplateRender.data() only need to compile and still produce the same bitmaps.